CodePairException refers to the nested error-type enum through a binary-style name, CodePairError$ERROR_TYPE. Java source can't resolve that, so the class doesn't compile. It should name the type the usual way so the auth package builds again, with unchanged behaviour.

CodePairException imports com.amazon.identity.auth.device.CodePairError$ERROR_TYPE. It uses that name for its _type field and its constructor parameter. A dollar-qualified name is how the compiled class file labels a nested type. Source code has to reach the nested enum through its outer class, so this import and the uses of the type don't resolve. I'll import CodePairError itself and write CodePairError.ERROR_TYPE at both uses. I could import the nested enum directly and write ERROR_TYPE alone, but the rest of the package is moving to the outer-class form, e.g. AuthError.ERROR_TYPE. Keeping the same form makes the call sites read alike.

Nothing about behaviour moves. The constructor still passes the fixed "not registered" message to super, and _type still surfaces only through toString. The sibling exceptions, the parcel creator and BackgroundTask need the same fix for AuthError, RequestedScope and AuthzConstants. Other files probably still hold dollar names and need a look. The check is a clean compile, plus confirming that a constructed exception keeps that fixed message and still reports the given type through toString.